The target database schema version, 25, is hard-coded in several upgrade checks in AtualizaDBLocal and MainActivity, and the data-server version, 42, is hard-coded in the communication test. Bumping either version means hunting down and editing every copy by hand. I want a single authoritative value for each, so the copies cannot drift apart.

Right now seAtualizaDBServer and the local-upgrade path in AtualizaDBLocal both compare versao_db against the literal 25. When versao_db is below it, they call AtualizaDataBase.atualizaDBServer or atualizaDBLocal with 25 as the target. MainActivity repeats the same literal against config.lerVersaoBanco(). TestaComunicacao separately uses 42 as the minimum data-server version. The comparison and the target are two separate literals at each schema-upgrade site. That means someone could update one and forget the other, or update one file and not another. The stale comments that say "25" would then be wrong too.

I'll put the values in the shared Const class as VERSAO_BANCODADOS and VERSAO_DATASERVER and reference them everywhere. I won't pass the version in as a parameter, because it really is a global schema constant. The behaviour at the boundary stays the same: strictly-less-than still triggers the upgrade, and a versao_db equal to or above the target is left alone. The comments still quoting the literals need a look so they don't go stale. A test should check that a database one version below VERSAO_BANCODADOS upgrades to exactly VERSAO_BANCODADOS, and that one at the current version does not.